The login screen's binding class exposes nothing beyond the root view. Anything that needs the email and password inputs, the login, sign-up and find-ID buttons, the message text or the progress bar has to look each view up by id itself. That scatters lookups and casts across callers and makes the screen awkward to wire. The binding should give direct, correctly typed access to every view the login layout defines, resolved once when the binding is built, plus a slot for the screen's model. Several other binding classes have the same gap and should be filled in the same way.

Right now the `FragmentLoginBinding` constructor only passes the root to `ViewAttachHolder` through `super(0, root, null)` and then calls `setRootTag(root)`. It holds no view references, so every consumer of the login screen repeats `findViewById` and casts on its own. The sibling bindings, such as `AbstractSwipeTabBinding`, `EditTextBaseBinding`, `ActivityShopSearchBinding`, `ResetPasswordBinding` and `ActivitySmartphotocardplayerBinding`, are equally empty, so I'm filling them all in the same style.

I want one public final field per id, typed as narrowly as callers need. The edit fields become `AppCompatEditText`, the text labels `TextView`, `progressBar` a `ProgressBar`, and plain clickable items stay `View`. Some ids, like `dirtyFlags` and `item`, have unclear names, but they are ids the layout probably carries, so I map them as plain views. I'm also adding a mutable `model` field typed `AlbumInfo2`. That type is odd for a login screen, and its purpose still needs a look. I'm renaming the constructor parameter to `rootView`. `AbstractSwipeTabBinding` has a `root` field, and the same parameter name across all the bindings keeps that from being confusing. I'm choosing eager lookups into final fields over having callers do their own lookups or adding lazy getters. It resolves everything once, gives the compiler the types, and matches the other bindings.

On ordering, every lookup has to run after `super(...)` and before `setRootTag(rootView)`, which stays the last call. A missing id makes `findViewById` return null, and because the fields are final that null sticks. Callers that touch a view absent from a given layout variant will need null checks. A mismatched view type would only fail at assignment time with a class cast error, so I'll double-check each type against the XML. Nested includes, like `header` in `ResetPasswordBinding`, get wrapped in their own binding instead of stored raw.

A test should inflate the login layout, build the binding, and assert that each field is non-null and of the declared type. It should also confirm that `setRootTag` still tags the root, and that `model` starts null and can be assigned.